The data-layer mappers, including MyCasesMapper, still cast incoming query results to an old ApiResponse wrapper type. The pipeline now delivers Apollo's own response type, so these casts no longer match what arrives. The mappers need to accept Apollo's response type directly, so case mapping keeps working.

In MyCasesMapper.invoke, the incoming object is cast to ApiResponse, imported from apolloapi, and bound as queryData. The switch on variant then checks it for null and maps it using the ApolloCaseRepository. The rest of the codebase is moving to com.apollographql.apollo3.api.ApolloResponse. CaseRecordMapper, CacheResultMapper, FunctionDispatcher and CacheReadSuspend all make the same swap. So the object handed to this Function1 is probably an ApolloResponse now. Keeping the old cast here would fail at runtime and leave this class out of step with the others.

The fix is to change the import and the cast type and nothing else. The switch logic and the null check on queryData keep their current shape. Writing an adapter from ApolloResponse back to ApiResponse would only keep a type the project is dropping. I still need to check that every field and method read in each variant branch, such as data, exists on ApolloResponse under the same name. A test should pass an ApolloResponse through each variant and check that cases map without a ClassCastException.